CertificateUtils no longer builds against the newer BouncyCastle release we want to adopt. The old PEM reading class it relies on is gone, and the PEM writer no longer accepts a provider name. Please move the PEM keystore reading and the certificate-and-key writing onto the current BouncyCastle API. PEM files that load today, with certificates and key pairs, must still end up as the same keystore entries, in the same order. Writing a certificate followed by its key must keep working.

Today readPemKeyStore wraps the input in a PEMReader and loops over readObject. It relies on that reader handing back ready-made JCA objects: X509Certificate for certificates and, probably, java.security.KeyPair for keys, which the rest of the loop then tests with instanceof. writeCertificateAndKey builds a PEMWriter with BouncyCastleProvider.PROVIDER_NAME. In the newer BouncyCastle, PEMReader is replaced by PEMParser. The parser returns raw holder types, X509CertificateHolder and PEMKeyPair, rather than JCA objects, and PEMWriter drops the provider argument.

I want to keep the loop body as it is, so I convert each object right after readObject and before the existing instanceof checks. A certificate holder goes through JcaX509CertificateConverter and becomes an X509Certificate. A PEMKeyPair goes through JcaPEMKeyConverter and becomes a KeyPair. That way the existing pairing logic, including replacing a certificate that has the same issuer CN and serial, sees the same types it saw before. Other object kinds pass through unchanged, so they hit the same branches as they do today. One thing I can't promise is that encrypted keys, or keys in other PEM forms that the parser returns as different types, still go through the same branches. That still needs a look. I also leave the close and ownership behaviour as it is, including that closing pemWriter closes the caller's stream. On the writing side I only drop the provider argument.

The BouncyCastleProvider import probably stays if createKeyStore or other code still uses it. I should check that. A test should do a full round trip. Write a certificate and key with writeCertificateAndKey, then read the result back with readPemKeyStore and confirm the entry pairs the same certificate with a private key that matches. A second case should cover a PEM with only a certificate.